The names in this activity's image-loader setup and its folder-opening helper are confusing. The loader setup uses numbered placeholders like `builder1` and `config1`. The folder-opening method takes parameters named `OutlineRadius`, `photoPath`, `mode` and `fontFilepath`, which say nothing about opening an album folder, and one of them breaks Java naming style. I want these renamed so the code reads clearly. Runtime behaviour, parameter order and types must not change.

`initImageLoader` builds an `ImageLoaderConfiguration` with a `WeakMemoryCache`. It sets default display options: memory and disk caching, `RGB_565` bitmaps and a 400 ms fade-in. Then it initialises the shared `ImageLoader` instance. Only the local variable names are poor there, so I give the builder and the built configuration descriptive names and leave every call and value as it is. `openFolder` copies its four arguments into static fields on `EditorState`, starts `FolderImageActivity` and finishes. Per its comment, `FolderImageActivity` reads those fields. The current parameter names read like editor settings, and `OutlineRadius` is capitalised like a type. I rename them to describe what a folder opening passes: an index, a name, a count and a cover path. The int, String, int, String order stays.

I could rename the `EditorState` fields instead, but those are probably read by `FolderImageActivity` and maybe other places, so that would spread past this file. Java arguments are positional, so renaming the parameters leaves every caller compiling and behaving the same. One thing still reads oddly: `shadowRadius`, `outputPath`, `mode` and `fontFile` will now take album-style values, which needs a separate look. A test should show that the four values land in the same fields in the same order, that `FolderImageActivity` is launched and the activity finishes, and that `initImageLoader` still produces an initialised loader.